In ClientViewFilter, building the filter clause escapes the client and filterDomain fields in place. Each call escapes them again, and getFilterOptions and copy then see escaped text. Repeated or copied filters drift from what was set. The fields should keep their original values.

Right now the try block assigns the result of MCDataIntegrity.appendEscapedLiteral back into the client and filterDomain fields. The first call to this method therefore mutates the filter's state. A second call escapes text that is already escaped, so any quote or escapable character compounds. Anything that reads the fields afterwards, such as getFilterOptions or copy, gets the escaped form instead of what the user set. The fix is to declare local client and filterDomain variables just before the try, and to feed them from this.client and this.filterDomain. The rest of the method already refers to the bare names, and those will now resolve to the escaped locals, so the later code needs no edits.

I'm choosing shadowing over renaming every use to keep the change small. The cost is that any later reference inside the method that really means the field now needs this. explicitly, so the rest of the method still needs a look. If escaping throws SQLException, the method still logs and returns null, and the fields are untouched. A test should call the method twice on a value containing an escapable character and get identical output both times. It should also check that getFilterOptions and a copy return the unescaped input.